In TrackView, the array that collects the IDs of every horse in a race and is passed to setCountTrackLinesByHorsesId is named `integers`. The name says nothing about what the array holds, which makes the race setup code harder to read and maintain. The variable should have a name that says it holds horse IDs.

While the race is set up, the code loops over race.getHorses(). For each horse it creates a view, adds it to the track, and stores horse.getId() into an int array sized to the number of horses. After the loop, that array goes to setCountTrackLinesByHorsesId. The array is called `integers`, which only repeats its type and gives no hint that the track-line count depends on these IDs. I am renaming it to `horseIds`. That is a purely local rename: same type, same size, same index assignment, same call afterwards. No behaviour changes.

The variable is declared inside this block, so nothing outside it can refer to it. The only places to update are the declaration, the assignment in the loop and the argument to setCountTrackLinesByHorsesId. A new test would pin nothing down. Existing behaviour around track-line setup should simply stay the same, and the code compiling is the real check.